In the file browser screen with the All / Recent / Favorite pages, the activity's tab strip and the pager do not stay in step. Swiping to another page should highlight the matching tab, but the current lookup does not resolve to a real tab, so the highlight does not follow. The activity also has no way to ask which page is on screen, get that page's list, or switch pages when the user taps its strip. The bottom-padding adjustment also checks the page's state through the wrong object. Swiping and tapping should keep the strip and the pages consistent.

Right now the page-change callback reaches into the activity's `tabContainer`, calls `getChildAt(position)`, checks whether the result is a `ViewGroup`, and hands that to `selectTab`. `tabContainer` is probably a tab layout. Its children are layout views, not tab objects, so this path never produces something `selectTab` can accept. The fix is to fetch the tab by index with `getTabAt(position)` and select it when it is non-null. The null check stays, because a position can exceed the tab count while titles and tabs are still being set up.

The other direction, from activity to fragment, has no entry point. The activity needs the index of the visible page and the visible `PRTFileListFragment` so it can act on its list. It also needs to move the pager when the user taps a tab. I'll expose small methods for these on top of the existing private `getCurrentTabIndex()`, and make `tabFragments` visible, rather than have the activity poke at `viewPager` directly. Switching happens with `setCurrentItem(index, false)`. It does not animate, because a tap should jump straight to the page, and it is a no-op if `viewPager` is null. One edge case is that the current-page accessor casts `tabFragments[index]` without a bounds or null check. Callers should only use it once the pages exist. I'll also build `titles` with `arrayListOf` so it is a plain `ArrayList` for the adapter.

In `updateBottomPadding`, the page's state is checked with `ActivityStateChecker.isActive(currentTab.context)`. That checker probably works on an activity, so I'll pass `currentTab.activity` and leave the surrounding logic alone. The sibling base list fragment is moving to readable RecyclerView and animation calls in the same effort.

A test should cover four things. Swiping to each position should select the tab at that index. Tapping a tab through the new selection path should change the visible page. The current-page accessors should agree with the pager. The padding path should not crash when the page is detached.